In ColorPicker, the luminance setter and the touch handler each declare a local `black` that only holds `Color.BLACK` and is then passed straight to `argbEvaluator.evaluate`. The extra variable adds noise to both places. The code should read more simply, with no change in behaviour.

In the luminance setter, and again after the touch handling, the code sets a local `val black = Color.BLACK` and then calls `argbEvaluator.evaluate(value or luminance, black, currentColor)` to get the darkened colour it pushes to `colorSubject`. The local is used exactly once each time and adds no meaning beyond the constant's own name. I inline `Color.BLACK` into both evaluate calls and drop the two declarations.

I considered hoisting black into a shared field or companion constant instead. I'm not doing that because `Color.BLACK` is already a named constant, so a second name would just alias it. The evaluated colour and the `onNext` emission stay exactly as they are, and so do the comments around them. The other files in this change probably need a separate look. A test that sets luminance, touches the picker, and checks that the emitted colours are unchanged would confirm there is no regression.